The draft and video model classes get their JSON field annotations and their equality and default-constructor helpers from packages named `ae` and `df`. It is unclear what those packages are, and they do not point at the Gson and Kotlin runtime classes the models rely on. Field-name mapping and null-tolerant equality should come from those real libraries. Separately, `Medias` types its `thumbnail` field as `Thumbnail`. It should be an `InsideThumbnail`, like its sibling field, so the "thumbnail" JSON object is read into the right model.

Today `Medias` holds an `InsideThumbnail` and a `Thumbnail`, both annotated with `SerializedName` imported from `ae`. It also imports `DefaultConstructorMarker` and `Intrinsics` from `df`. The same unclear imports appear across the draft model classes. In the video classes the annotations and helpers are even terser names like `a_2`, `c_2`, `g_2` and `l_2`. Nothing ties these to Gson or the Kotlin runtime, so key mapping and equality depend on packages whose meaning is unclear. I'm switching every model to `com.google.gson.annotations.SerializedName` and `Expose`, and to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. Where the helper was called directly, as in the video classes' equals, `l_2.a` becomes `Intrinsics.areEqual`.

In `Medias` I also retype the `thumbnail` field, its getter, both constructors and the local in `hashCode` from `Thumbnail` to `InsideThumbnail`. The "thumbnail" payload probably has the same shape as the inside thumbnail. Binding it to the `Thumbnail` class would map the wrong keys. The alternative is changing `Thumbnail` itself, but that class describes a different entry and is likely used elsewhere, so retyping the field is narrower.

The mask constructor keeps its meaning: bit 1 nulls `insideThumbnail`, bit 2 nulls `thumbnail`, and 3 nulls both. `hashCode` still multiplies the inside hash by 31 and treats a null thumbnail as 0. Any caller that passes a `Thumbnail` to `Medias` or reads `getThumbnail()` as one will stop compiling, and those callers still need a look. Tests should deserialize JSON with both keys into `Medias` and check both fields. They should also cover equality and hashCode with each field null, and the mask constructor for each bit.